Several Robolectric test classes each carry their own private copy of the same small helpers. One returns the fragment in the main fragment container, one finds an expandable-list group by header name, and one loads headers from an XML resource. The copies can drift apart and clutter the tests. These helpers should live in one place that every test uses, with the tests behaving exactly as before.

Right now ExternalHelpTest has a package-private shown(Activity) that calls getFragmentManager().findFragmentById(R.id.main_layout_fragment_container). SortVideoTest and BrowseTest each have a private version of the same thing. Both of those also have a groupNamed that walks the adapter's groups comparing header names and returns -1 if none matches, and BrowseTest also has load(int) wrapping HelpHeaderXMLParser. StartTest already works as the shared launcher that the others call through StartTest.launch() and writeScreen, so I'm moving these helpers there as static, package-visible methods. I'd rather do that than add a new base class, because the tests already call StartTest statically.

In this file I delete the local shown and point waitForFragment and the two assertions at StartTest.shown. The polling loop stays as it is: up to 100 passes, stopping early when the activity finishes or the fragment is the wanted class. StartTest needs the Fragment, ExpandableListView and parser imports, and the other tests drop the ones they no longer use. I still need to check the test files not covered here for their own copies. No new test is needed. The existing tests should still pass unchanged, which shows the moved helpers behave exactly as the old copies did.